The scroll handler that slides the plans card in and out on the practice/revise screen has to plug into the standard NestedScrollView scroll-change callback. Today it implements an unclear single-letter interface with a three-argument method. The card should still show when scrolling down and hide when scrolling up.

Right now the class `a` implements `kotlin.properties.a` and `NestedScrollView.d` next to `ItemClickListener`, and it handles scrolling in an override named `c(view, scrollY, oldScrollY)`. It casts `first` to `PracticeReviseActivity` and `second` to an `IntArray` flag, then slides the plans card unless `viewPlansDisabled` is set. The names are unclear, and the method does not match the real `NestedScrollView.OnScrollChangeListener` contract. That contract passes scrollX, scrollY, oldScrollX and oldScrollY. I will implement `OnScrollChangeListener` directly, rename the override to `onScrollChange` with all five parameters, and leave the body's use of `scrollY` and `oldScrollY` as it is. I am also dropping the `kotlin.properties.a` supertype. I need to check that nothing in this class still depends on it.

The call sites in the activity that register this object probably still need updating so they go through `setOnScrollChangeListener`. The horizontal values are ignored, which is fine for a vertical scroller. A test should scroll down and up on the practice screen and check that the card shows and hides. It should also check that nothing moves when `viewPlansDisabled` is true.